The card transfer screen, like several other wallet screens, gets its Hilt view model in a roundabout way. It wraps a default factory through a helper on `WalletScreens`, and the result is typed as a generic creation-args object rather than a real view-model factory. It also creates its remembered boolean flags through `BillInquiryScreenKt`, which is an unrelated screen. These cross-screen dependencies make the code hard to follow and easy to break when one screen changes. Every screen should get its owner, factory and extras, and its simple state holders, from the same shared places. The behaviour each screen shows should stay as it is.

When no view model is passed in, `CardTransferScreenKt` takes the current `ViewModelStoreOwner` from `ViewModelStoreLocal.current`. It builds a factory by passing `ViewModelDefaults.defaultFactory(owner)` into `WalletScreens.createHiltViewModelFactory`, and stores the result as a `CreationArgs`. It takes extras from `ViewModelDefaults.defaultExtras` and hands all of these to `ActionUtils.viewModelOf` for `CardTransferInquiryViewModel`. On that path it also swaps the modifier for `Modifier.Companion` and clears the defaults bits of `dirty`. Separately, the transfer-finished flag and the remeasure flag are created with `BillInquiryScreenKt.newStateHolder(Boolean.FALSE)`. So this screen depends on two other screens' classes for infrastructure that has nothing to do with them. The other screens, such as `WalletChargeUi`, `ReceiptComposables3` and `WalletScreens` itself, repeat the same pattern, each with slightly different local helper names.

I am moving all of them onto one set of helpers. The owner comes from `e77.a(composer)`. The factory comes from `cee.g(owner, composer)` and is typed as a proper `ViewModelProvider.Factory`, which needs the import. The extras come from `rca.d(owner)`. State holders come from a neutral `StateFactory.newStateHolder`. The short names `e77`, `cee` and `rca` are unclear, but they are what the sibling screens will use too, so matching them keeps the call sites the same everywhere. I considered keeping `WalletScreens.createHiltViewModelFactory`, but that would leave screens depending on one another. The typed factory also lets the compiler check what `viewModelOf` receives.

Otherwise the logic stays the same. The null-owner check, the `Modifier.Companion` replacement, the `dirty & (-57345)` mask, and the remember-once checks against `composerEmptyType` all stay. The other screens get the same edits, and any remaining callers of the old helpers still need a look before those helpers are dropped. A test should pin down three things. The default path still resolves `CardTransferInquiryViewModel` from the current owner. Both remembered flags start false and survive recomposition. A missing owner still leaves the default view model unset, as it does today.